Response bodies are turned into text with the platform's default encoding, so any server reply in another encoding arrives garbled in the success and failure callbacks, and in the error carried by non-200 responses. Decoding should use the character set the handler is set up with. Also, in synchronous mode a failure reaches a different callback than it probably does in asynchronous mode. Both modes should deliver failures the same way, so one override covers both.

Today every place in ResponseHandler that builds a String from responseBody uses the bare byte-array String constructor. That covers handleSuccessMessage, the synchronous branch of dispatchSuccess, and the non-200 branch that builds the HttpException2 message and failure text. That constructor uses the JVM default charset, so the handler's own charset setting has no effect on decoding. The class already refers to a charset name, so I'll pass Charset.forName(charset) at each of those three sites. I won't convert the bytes earlier and send a String through the message, because the async path packs [status, headers, body] with the raw bytes and unpacks them in handleMessage. Keeping bytes there leaves that contract alone. An unknown or null charset name will throw from Charset.forName. Where charset gets its value and what it defaults to still needs a look, so that a missing configuration does not break every response. A null body still maps to null before any decoding.

Separately, the synchronous branch of dispatchFailure calls onFailureText, while the async FAILURE_MESSAGE probably ends in onFailure. I'll change the sync branch to call onFailure(error, responseBody) and update its comment, then check whether onFailureText is still overridden or called anywhere. Tests should decode a non-ASCII body, for example UTF-8 on a platform with a different default, through both the sync and async success paths and through a non-200 response. They should also assert that sync and async failures both reach onFailure.